The comments in MovieListAdapter still refer to "MovieDetails" rows, but the adapter holds and binds Movie objects. This stale naming misleads anyone reading the class about what the list holds. The documentation should name the actual type, Movie.

The class doc says the adapter is a list of MovieDetails rows. The comment in the bind method also talks about a field of the MovieDetails being reassigned. The code itself works with Movie: the bind method does `Movie movieDetails = movies.get(position)`, then copies id and title into locals. So the comments name a type that the adapter does not use. That is probably left over from a rename. A reader who goes looking for a MovieDetails class, or who thinks the adapter takes a different model, is misled.

I only change the comment text to say Movie. I could also rename the local variable movieDetails to match, but I keep the behaviour exactly as it is and only correct the two comments. That local name can be cleaned up separately. Nothing compiles differently, so there is nothing new for a test to pin down. Other files may still mention MovieDetails in the same stale way, and that needs a quick search.